The route filter on the configuration side has moved under the telephony router model, together with the route, the route establishment and the routing domain itself (now a telephony router stack). The REST converters for routing domains still refer to the old filter type, so this converter no longer fits the configuration model. The converter should work with the relocated filter type. Nothing visible to clients may change: the same JSON keys, the same PbStore keys and the same IPCX struct. REST clients and the IPCX interface must not notice the model reorganisation.

This converter maps the configuration route filter to three outside forms and back. toRestStruct builds an AnfeIpcxRoutingDomainRouteFilter. According to its comment, it writes out unset matches, empty stack-name sets and absent directory names. toJson leaves those out. The fromIpcxStruct overloads read either the IPCX struct or a PbStore into a fresh builder. fromJson starts from the default instance and hands off to copyWithJson, which applies the JSON as a patch on top of an existing filter. Every one of these takes or returns the configuration filter type, and that type is imported from the routing_domain.route package.

The cause is the move of the configuration model into the telephony_router package. The filter type there is TelephonyRouterRouteFilter. In the same move, the sibling converters switch to TelephonyRouterRouteEstablish, TelephonyRouterRoute and TelephonyRouterStack. Until this file refers to the new filter type, it probably stops compiling against the model, or it keeps converting a type the rest of the configuration no longer uses. So I change the import, the parameter and return types of toRestStruct, toJson, both fromIpcxStruct overloads, fromJson and copyWithJson, and the Builder references inside them.

I am deliberately not renaming the converter class, its package or AnfeIpcxRoutingDomainRouteFilter. The REST layer and the IPCX struct are the external contract, and the goal is that clients see no difference. A wider rename on that side would break callers and the wire definitions for no gain. I also considered leaving a thin alias or subclass under the old name so this file could stay as it is. That would keep two names alive for one concept, and the sibling converters are changing their types directly anyway. The other types that are still in routing_domain.route, such as RoutingDomainRouteFilterList and the establish-accept types, stay where they are for now, and I leave their imports alone.

The behaviour has to stay exactly as it is. toRestStruct still passes the condition name through whether it is present or not. toJson still omits unset values. The PbStore path still sets the condition only when fromString returns a present name. copyWithJson still keeps the existing condition when the key is missing, so a field cannot be cleared by leaving it out. This holds only if the relocated type has the same API: getConditionName, setConditionName, Builder.newInstance, newBuilder and getDefaultInstance, plus the match and stack-name accessors used in the sections I am not editing. I need to confirm that the move renamed the class and changed nothing else.

Other code has to line up. RoutingDomainRouteFilterListRest probably iterates a RoutingDomainRouteFilterList and calls into this converter, so I need to check that the list's elements are now the telephony-router filter type. If they are not, the list converter and this one will disagree. Callers of fromJson and copyWithJson elsewhere in the REST layer, and any tests that build the old filter type, need updating to the new type as well.

Tests should fix the wire format in place, not the Java types. A filter with every part set should round-trip unchanged through toJson and fromJson, and through the PbStore and IPCX struct paths, with the same key names as before. A default filter should give the same sparse JSON as before and the fuller struct from toRestStruct. copyWithJson with a partial document should change only the keys it contains and keep the source's condition when that key is missing.